Booking a cabin should offer a cheaper cabin whenever the flight-detail answer lists violations. Today the "switch to low cabin" field (wbsxjh) is read as a single string, although it is a collection. The low-fare lookup decision therefore rests on the wrong data. The field should be read as the list it is.

Right now the cabin adapter takes flightTicketDetailResInfo.getWbsxjh() as a String. It passes it to FlightCommonLogic.booleanisNeedDoLowFlightRequest, and only if that returns true and CacheB2GData.booleanIsShowWeiImg() allows it does it build a FlightGetLowFlightRequest. The cause is a typing mismatch. The response carries a list of violation entries, so a String field does not hold it in any meaningful way. The same kind of mistyping shows up in other classes, such as bbrjh in OrderDetailInsurance and rmhzljh in HzlResponse. I am retyping the field rather than parsing a string by hand in the adapter, because the parser should map the structure directly.

So the local variable becomes List<FlightViolationInfo>. FlightTicketDetailResInfo.getWbsxjh() has to return that type, and booleanisNeedDoLowFlightRequest has to accept a list. Both still need a look. That check should probably treat a null or empty list as "no low-fare lookup". The existing fallbacks stay as they are: a failure, a missing flight or cabin, or a declined offer all book the cabin originally chosen. A test should pin down three cases. A non-empty list with violation display on triggers the lookup. An empty or absent list does not. Display off suppresses it regardless.